The generated data-binding classes, including ExpandableTextViewBinding, look up their layout ids through AppResources.LayoutRes in the package f.r.a, a resource holder whose purpose is unclear. The rest of the app expects layout ids from the app's standard R class. Every inflate and bind entry point should resolve the same layout id the app actually uses. Otherwise the binding lookup may not match and the casts to the binding type can fail.

ExpandableTextViewBinding has three static entry points: two inflate overloads and a deprecated bind. Each one passes AppResources.LayoutRes.layout_expandable_textview to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then casts the result. A comment in the first inflate overload notes that the cast only holds if that id produces an ExpandableTextViewBinding. The id has to be the same one the binding mapper keys on, which is probably the app's R.layout value. Anything else, such as a separate constant holder, risks a mismatch.

The fix is narrow. I import app.R in place of f.r.a.AppResources and use R.layout.layout_expandable_textview at all three call sites. I don't want a local constant or a wrapper here. These classes follow the standard binding form, and the sibling bindings (PopupShareBinding, ToolbarWhiteBinding, ToolbarTransparentBinding, CustomEditTextBinding, ActivityCommonLoginBinding) get the same switch to R.layout. Several of those siblings also still import NonNull, Nullable and DataBindingUtil from d.b and d.m, and those move to androidx. This file already imports from androidx.annotation and androidx.databinding, so only the resource import changes here. I still need to check that app.R really declares layout_expandable_textview. I should also check whether any other code still references AppResources.LayoutRes before treating that class as unused.

A test should inflate through both inflate overloads and confirm the result is an ExpandableTextViewBinding with no ClassCastException. It should also call bind on a view inflated from that layout and confirm the cast holds there too.